The refresh-layout code in the hot moving fragment refers to the pull-to-refresh library through single-letter methods such as `a`, `b` and `c` and unclear types like `b_2`. Nobody can tell what is being wired up or finished, and it drifts from the sibling fragments. The library's named API should be used, with the same refresh and load-more behaviour as today.

Right now the fragment registers its load-more handler through `mRefreshLayout.a((b_2) ...)`. That lambda bumps `currentPage` and then calls `selectAnchorDynamicListPage`. `initStatusBar` calls `b()` and then `c()` on the layout. From the other fragments that move alongside this one, `b_2` is the load-more listener, and `b`/`c` pair up with finishing refresh and finishing load-more. Probably `a(d_2)` was the refresh registration elsewhere. I'll import `OnLoadMoreListener` from the library's `listener` package and switch to `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the cast on the lambda so overload resolution stays unambiguous. This fits how HotChatVideoFragment, CommentFragment and GiftFragment are being updated.

Behaviour has to stay identical. The page still advances before the fetch, and both finish calls still run together whether the load was a refresh or a load-more. The refresh listener setup above this point probably uses the real `OnRefreshListener` already, but I still need to check that. A test should confirm that a load-more asks for page `currentPage + 1`, and that `initStatusBar` stops both the refresh and the load-more indicators.